In the invoice settings click listener, every branch of onClick starts by copying this.fragment into a local of the same name, and then uses it right away. These copies add nothing and make the handler noisier to read. They should go, and each branch should keep the same behaviour: the visibility toggles, the category-name save and the copies toggle.

Today onClick switches on switchingField. Each branch, 0, 1, 2 and else, first declares a local fragment set to this.fragment. It then reads receiptSettingObservable or binding.addInvoiceLayout.inputText from it. The local shadows the property under the same name and is never reassigned, so it only repeats what the property already gives. Dropping these declarations lets the branches use the class property directly. Every later reference to fragment keeps resolving to the same object, so the toggle logic, the empty-name check before saveInvoiceCategoryData, and the copies 0/8 flip should all behave as before.

The same redundant-local pattern appears in several other listeners and handlers, such as SwitchClickListener, MedicalEhrClickListener, SelectPatientResultHandler and MainNotificationRunnable, so I'm cleaning them up together. I'm removing the lines instead of renaming the locals, because a rename would keep the noise. One thing to confirm is that fragment is a val; if it's a var the compiler may need the local for smart casts, which is probably not the case here. Existing tests on the toggles and the category save should pass unchanged.